The add-to-cart request in the app is still called CartAppendRequest, while the request class now goes by the name AddCartRequest. Callers such as the color/size picker fragment and the product screen need to use the current request class so add-to-cart keeps compiling and working the same way.

Right now FragmentColorSize builds a CartAppendRequest from the activity and the productIds string once productIds is not blank. It then turns off the loading dialog and disables the request before running it. ActivityProduct builds one the same way with the composed productId, but turns the loading dialog on. The request class is being renamed to AddCartRequest, so every import and construction site that still names CartAppendRequest has to switch over, or the build breaks. I'm keeping the constructor arguments, setShowLoading(false), setEnabled(false) and the surrounding flow as they are. The only change is the type name, so behaviour should match exactly.

Other places probably still reference the old name, such as callbacks typed on the request and other screens. A project-wide search has to cover them. A test should check that adding a size/color selection still sends the same product id string and that the cart updates as before.